The mutation classes in app.graphql3, RemoveBackupNotificationAddressMutation among them, are still written against the project's in-house GraphQL API: app.dispatch2.Adapter, app.graphql.api's Adapters, CustomScalarAdapters, FieldNode and Mutation, and app.json.JsonWriter2. The app is moving to the Apollo Kotlin 3 runtime, and these hand-written operations need to implement its Mutation contract and use its adapter and JSON writer types. The goal is that they compile and run against the library. The wire format must not change: the same variable names, the same array shape for addresses, and the same response parsing.

RemoveBackupNotificationAddressMutation builds its root selection as a FieldNode named "data" over MutationType, with the fields from RemoveBackupSelections. It writes the addresses variable by wrapping the address-input adapter from ScalarTypeAdapter in Adapters.list and Adapters.adapter, writing to a JsonWriter2. It parses responses through Adapters.adapter around SelfResultAdapter. All of these types come from the in-house packages, so the class cannot satisfy Apollo's Mutation interface.

The direct approach is to swap in the apollo3 counterparts. CompiledField takes the place of FieldNode with the same argument list. JsonWriter comes from com.apollographql.apollo3.api.json. Apollo exposes the adapter helpers as top-level functions, so I import list and adapter and call them without the Adapters qualifier. I could keep a local Adapters facade that forwards to Apollo, but that keeps two APIs alive. It is cleaner to go straight to the library, as the sibling mutations (UpdateTaskMutation, ResendInviteMutation and others) are doing in the same sweep. Project-specific pieces stay as they are: ScalarTypeAdapter, SelfResultAdapter, RemoveBackupSelections and MutationType. The unused compiledType and selections locals in rootField also stay; they are harmless. I still need to check that the signatures of adapter and list in Apollo match how they are called here, in particular the boolean second argument.

What has to stay fixed is the serialized request. The key is still "addresses", and the value is still a JSON array that matches $addresses in document(). A test should serialize a mutation with two addresses through Apollo's JsonWriter and assert the exact JSON object. It should also parse a sample response through responseFields() to confirm SelfResultAdapter still decodes it. Since the class is a data class, equality should keep following the addresses list.